Several local variables in SophixManagerImpl have names that say nothing about what they hold: od, sub, activate_hotfix, old, oldId and value. The comments around them explain the logic well, but the names make readers map each value back to the preference key or calculation it came from. Examples are the crash counter read from "happ_crash_num", the stored system fingerprint, and the elapsed time since the last query. I want these locals renamed so each one describes its contents. This is purely for readability, and behaviour, stored keys and messages must stay exactly as they are.

Each of these names is a short or generic label for something specific. In fromOrdinal the parameter od is the persisted ordinal that the switch maps back to a PatchType, and the doc comment already calls it an ordinal. In the query throttle, sub is the milliseconds between curQueryTime and lastQueryTime, compared against 3000. In cleanDexCaches, activate_hotfix holds the "happ_ishotfix" flag and breaks Java naming style. The crash handling reads "happ_crash_num" into old before writing old + 1. checkOtaHappened keeps the stored "sophix_system_fingerprint" in oldId. The preference reset saves "happ_ishotfix" into value before SpUtil.clear and writes it back afterwards.

The fix is to rename each local to match what it holds: ordinal, sinceLastQuery, isHotfix, crashNum and oldFingerprint. I use isHotfix in both places that read "happ_ishotfix" so the same flag has the same name everywhere. I could extract constants for the preference keys, or wrap the throttle in a helper, but that would widen the change beyond naming. The goal here is readability with zero behavioural risk, so I stay with local renames.

Every rename is scoped to a method body or a parameter, so there is nothing to update outside each method. Renaming a parameter in Java does not affect callers of fromOrdinal, because Java passes arguments by position. I still need to check that no new name shadows a field or collides with another local in the same method, especially isHotfix and crashNum. If isHotfix shadowed a field, a later reference could quietly bind to the wrong thing.

All literals stay the same: the preference keys, the 3000 threshold, the status code 19 with its message, and the "INVALID_SYSTEM_FINGERPRINT" sentinel. The comparison sinceLastQuery < 3000 is unchanged, and so is the order of operations in the reset. The flag is still read before the clear and written back after it, together with hpatch_version and happ_version.

Tests should pin the unchanged behaviour rather than the names. fromOrdinal should still map 0 to PATCH_NORMAL, and the higher values should still resolve as the doc comment describes. A query under 3000 ms after the last one should still be rejected with status 19 without updating lastQueryTime. The crash counter should increment by exactly one. The odex clearing should still be skipped on first run, when the sentinel comes back. After a preference reset, happ_ishotfix should keep its earlier value. A clean compile plus the existing tests probably give enough confidence for a rename of this kind.